The Parcel constructors in Site and TranslationResponse wrap each readParcelable call in an explicit cast that the compiler already infers from the generic return type. These casts add noise and trigger redundant-cast warnings. Remove them without changing what gets unparcelled.

Right now the Site(Parcel) constructor reads address, location, viewport, poi and prediction with readParcelable, passing each nested type's own class loader. It then casts each result to AddressDetail, Coordinate, CoordinateBounds, Poi or AutoCompletePrediction. The TranslationResponse constructor does the same for mRequest with TranslationRequest. Because readParcelable is declared generically, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'll drop the casts and keep the class-loader arguments exactly as they are. The loaders still matter for finding each Creator.

Switching to the newer typed readParcelable overload that takes a Class argument is another option. I'm not doing that, because it depends on the API level and would change behaviour. The read order, distance via readDouble, utcOffset via readInt, and the null handling all stay the same. Any other constructors in the project with the same pattern probably deserve a look too. A round-trip parcel test for Site and TranslationResponse should confirm that the nested objects, including null ones, come back equal.